After a reset from the confirmation dialog, calendar day buttons are relabelled 1, 2, 3 in the order the database returns rows, so a cleared button can show the wrong day. Each reset button should show its own stored day number again. Also, Start can pass a day beyond the last day on to Exercise. The day sent should never exceed 30.

In the "Yes" handler of the reset dialog, dayNumber is set back to 1 and reused as the label counter. For each matching row from db.getAllData(), the button is restyled and given String.valueOf(dayNumber). The label is therefore a running count in cursor order. It equals the button's real day only when matching rows come back sorted by day starting at 1. Column 0 of the row already holds the day that identifies the button, so I set the label from res.getString(0) and keep the counter out of it. I rewrite the comment above the counter to match. Separately, the intent to Exercise sends dayNumber as "days". After the count it is one more than the number of marked rows, so I cap it with Math.min(dayNumber, 30).

The same pattern appears in the sibling Calender activities under different counter names such as dayCounter and dayCount. They need the identical fix, and the other copies are probably worth a look too. A test should mark days out of order, reset, and check that each button shows its own day. With every day marked, "days" should come out as 30.